The sales order detail view model, and its neighbours in the same package, are written against androidx.lifecycle types with unclear one-letter names. It extends u, holds its state in p fields and updates them through a method called a. Nobody can tell from reading it what kind of observable state it exposes or how updates are delivered. It should use the standard, readable lifecycle view model and mutable live data types instead. Its observable behaviour must stay the same: which fields fill on which response, when the flags change, and the title text.

Today SalesOrderViewModel extends u and keeps eleven p fields. Nine are text and item fields: title, phoneNumber, vehicleNumber, vehicleType, paymentMethod, consumerName, dateCreated, formattedTotalPrice and salesOrderItems. The other two are the loaded and loadError flags. Every write goes through p.a. The error listener writes loaded false and loadError true. The response listener acts only on status 200. There it sets the title to "Pesanan No. " followed by the POS number and fills the header fields. Only when the item list is non-null and non-empty does it publish the items and set loaded true and loadError false. The getters return the p fields directly.

The problem is readability and maintainability, not a wrong result. The names p, u and a say nothing. Without reading the library, it is unclear whether a writes synchronously or posts to the main thread. I want the class to say plainly that it is a ViewModel holding MutableLiveData, so that callers and tests can reason about it. The same pattern sits in ConsumerDetailViewModel, PosHistoryViewModel and InProgressPosViewModel, so I am converting them all the same way rather than leaving a mix.

For the write method I am choosing postValue over setValue. The fields are written from network listener callbacks. I don't want this class to depend on those callbacks always running on the main thread; that is something I would still need to confirm for the request helpers. postValue works from any thread. The cost is that the value is not visible through getValue until the main looper runs, and several quick posts can collapse into the last one. Both matter mostly for tests, because a screen observing these fields only sees the final state anyway. I am also keeping the getters' return type as the mutable type instead of narrowing to plain LiveData. Narrowing would be tidier, but it would change the public surface and could break any caller that writes through those getters. This change should stay a rename of types and calls.

The edge cases stay exactly as they are. A non-200 status touches nothing, not even the flags. A 200 with a null or empty item list fills the header fields but leaves loaded and loadError untouched. Since neither flag has an initial value here, both remain null in that case, as the class comment says. I am not giving them defaults, because that would change what observers see. The error listener still calls getLocalizedMessage and discards the result; I leave that alone.

Beyond the four view models, anything that observes or reads these fields uses the getters, and those callers probably need a look so their types line up with MutableLiveData. The same goes for any code that refers to the short type names directly. Fragments or adapters that read getValue right after a load may behave differently now that writes are posted, so I want to check those call sites.

A test should run with an instant task executor so that posted values land immediately. For a 200 response with POS number 123 and some items, it should check that the title reads "Pesanan No. 123", that the header fields match the response, and that loaded is true and loadError is false. A 200 with an empty item list should show the header filled and both flags still null. A non-200 response should leave every field null. An error callback should give loaded false and loadError true.